In the track and distance report, typing a par time into the overall or sectional par time column stores the wrong value. The number comes out scaled by a factor of 100 rather than being what was typed. Both "29.50" and the shorthand "2950" should be stored as 29.50, and likewise for sectional times, so the par times people edit stay correct.

Both par time columns in the cell modifier handle the typed text the same way. The text goes through LongToDecimalConversion.multiplyDecimalStringBy10000, and the result is wrapped in a DecimalNumber with the arguments 2, 2. A value above oneHundred is then divided by 100, so that a time typed without its decimal point ("2950") is read as 29.50. The input has been multiplied by 10000, which means it carries four implied decimal places. Declaring only two of them probably makes the DecimalNumber 100 times too large before the range check ever runs. The threshold test and the later divide-by-100 then act on the wrong magnitude. I think the second constructor argument is the scale of the incoming long and the third is the shown precision, so I am changing it to 4 and keeping the precision at 2. Changing the multiplier or the threshold instead would break the shorthand rule.

The overall column (COLUMNS[3]) and the sectional column (COLUMNS[5]) have the same bug, so both get the same fix. Tests should check that "29.50" and "2950" both become 29.50, and that "12.34" and "1234" both become 12.34. The comparison uses > 0, so a test should also check that 100 exactly is left undivided. Invalid text should still fall back to the original value through the existing catch.